In SkinManager, a caught JSONException is named `j` instead of the usual `e`. The download-failure branch also builds a throwaway local IOException just to pass it to onFailure. Tidy both so the code reads consistently, with no change in behaviour.

Right now the config.json parsing in SkinManager catches JSONException as `j` and calls `j.printStackTrace()`. Elsewhere the usual convention is probably `e`, so the odd name is noise when reading. In the download callback's else branch, an IOException with the message "下载失败" is assigned to a local `error` and then passed to `onFailure(null, error)`. That local serves no purpose. I'll rename the catch variable to `e` and pass `new IOException("下载失败")` directly to onFailure.

Neither edit touches control flow. The stack trace still prints. The failure path still sends the same exception type and message to onFailure with a null first argument. The comment after the catch says a flag stays true so the skin is still applied when config.json fails to parse, and that flag logic is left as it is. Since this is purely cosmetic, no new test is needed. Any existing test of the download-failure path should still see an IOException carrying "下载失败".